In the projects screen test that checks requests finishing after the screen is destroyed, the same request queue is looked up twice through a long repeated expression. This is hard to read. The test should fetch the queue once and reuse it, with the same behavior.

The test registers a RequestFinishedListener that records finished URLs. It builds and destroys the ProjectsPager activity while holding the Server lock, waits until the four list URLs are reported done, and then removes the listener. Both the add and the remove call VolleyController.getInstance(RuntimeEnvironment.getApplication()).getRequestQueue() in full. That is noisy. It also leaves room for doubt about whether the listener is removed from the same queue it was added to, if the singleton or the application were ever replaced while the test runs.

I'll store the queue once in a local RequestQueue variable before registering the listener, and use that variable for both the add and the remove. That way the removal clearly targets the same instance. The synchronized block, the activity lifecycle calls, the waited-for URL list and the waitUntil loop stay as they are. Nothing outside this test needs to change. The test should keep asserting the same thing: each of the four API URLs reaches the finished listener after the screen is gone.